The tree classes carry leftover temporaries and unclear names that make them harder to read. Examples are a copy of the right child kept only to be returned, and a root setter whose parameter is called `obj`. They should be tidied without changing any behaviour.

In the removal branch of BiSearch, when the node has a right child, the code walks `edge` down the leftmost path of `src.getRight()`. It then attaches `src.getLeft()` there and returns `current`, a second local that was set to `src.getRight()` and never changed. That local adds nothing. Returning `src.getRight()` directly gives the same node, because the loop only reassigns `edge` and `setLeft` acts on the leftmost node, not on `src`. The method's behaviour stays the same.

`setRoot(BiNode<Q> obj)` becomes `setRoot(BiNode<Q> root)` and assigns `this.root = root`. That matches the usual setter convention, and callers are unaffected. I'm doing the same kind of cleanup in AVLSearch, KDTree2, PQuadtree and DisjointSets, inlining single-use `ref` locals and renaming vague names like `bi` and `fail`. The existing removal tests should still pass. A test that removes a node with two children and checks in-order traversal would pin down that the right subtree is still returned.